The create-account response handlers pass raw integer resource IDs such as 2131886700 to the translator's getString. Those literals are unreadable and break silently if resource IDs are renumbered. Every handler should refer to its strings through the app's generated R references instead.

In this handler, four things happen when the inquiry result is unusable (null, no field list, or zero fields). It turns off showLoading, hides showCustomerInquiry, and shows a snack with ResourceTranslator.getString(2131886700). Then it fires outline76 on navigationCommand. The literal is an aapt-assigned ID. It is tied to one build's resource table, so it can point at the wrong string once resources shift.

I'll swap it for R.string.string_7f12026c, which matches 0x7f12026c, and add the com.draritra.eva.R import. I'm keeping the existing name, unclear as it is, instead of renaming the resource now. A rename would touch the XML and every caller at once. The loading, visibility and navigation behaviour stays identical. The same generic error string is used in the $2, $4, $8, $11–$15 handlers, alongside 7f120178, 7f120600 and 7f12051d, so those need the same treatment. A test should confirm that the empty-fields branch still posts the same snack text.